The Health Connect nutrition import and export switches are wired through small helper setter wrappers rather than to the runtime directly. The wanted outcome is that the switches call the runtime's nutrition import and export setters straight away. This removes indirection that adds nothing and keeps the settings screen simpler to follow.

In HealthConnectSection, the two Switch controls for nutritionImportEnabled and nutritionExportEnabled get their onCheckedChange from healthConnectNutritionImportSetter(runtime) and healthConnectNutritionExportSetter(runtime). Those helpers probably just return a lambda that forwards the Boolean to the runtime, which is an extra hop. I plan to pass method references, runtime::setHealthConnectNutritionImportEnabled and runtime::setHealthConnectNutritionExportEnabled, because a bound reference already has the (Boolean) -> Unit shape that Switch expects. I'm not keeping the wrappers around them, since that would leave the indirection in place.

Those runtime methods need to exist with a single Boolean parameter and a Unit return. I still have to confirm that, or add them in the runtime type, and then delete the old setter helpers if nothing else uses them. A test should flip each switch and verify that the matching runtime setter gets the new value. The import switch must not trigger export, and the other way round.